A start test is wanted that launches the story app's main activity as the launcher does, waits until the home feed has loaded and prints what the screen shows. Today the shared test helpers cannot support it. The wait helper never lets delayed work on the main thread run. The text collector misses content that only appears after a layout pass. Both helpers need to see what a user would see.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each turn. That runs only the tasks that are already due. The looper clock never moves, so anything posted with a delay never fires, and the wait gives up after its ten-second wall-clock deadline. I want `idleFor` with a small step of 50 ms per turn instead. I'm not jumping the clock far ahead once or draining to the end of the queue, because the feed probably arrives from the loopback server on another thread. Small steps keep polling and interleave with those responses. Virtual time may then run ahead of real time, but that does no harm here.

`visibleTexts` walks the tree as it stands. Adapter-backed lists probably create their item views only during layout, so feed rows filled in after a network response would be missing. I'll measure and lay out the root at a fixed 1080 by 5000 before collecting. That is tall enough for a few feed items, though anything laid out past 5000 will still be missed. The test should wait for a known feed entry and then assert that another one, "My first race", is also on screen.